In this generated function, the local variable that holds the strand's function-invocation number is named `$currentPackage`. The name says nothing about what the variable holds and makes the save/restore logic harder to follow. It should be renamed to say it is the invocation id, matching the sibling generated classes, with no change in behaviour.

The method `$Command_$rec$Command$rec$arguments` keeps an int, `$currentPackage`, which a fresh call fills from `$strand.functionInvocation++`. On resume it is read back from the popped frame's `functionInvocation`, and when the function yields it is stored into the new frame's `functionInvocation`. The name suggests a package reference, but the value is purely the invocation counter. Other generated classes are getting the same cleanup from names like `$ret$recursive`, `$FID`, `$_i_` and `$_frames`, so I am renaming this one to `$invocation`. That fits the comment that already talks about claiming "the next invocation number".

I am renaming the variable only, leaving the frame field alone. The field name `functionInvocation` stays because frames and the strand probably depend on it. There are four places to touch: the declaration, the restore assignment, the fresh-call assignment, and the frame save. Missing any one of them would break compilation rather than behaviour. No logic changes, so existing tests should keep passing. The useful check is that a yield and resume round-trip still carries the same invocation number back into the frame.